The main conversations screen still uses the numbered, single-purpose names `ConfirmDialog2`, `TextValidator.isEmpty5` and `TextValidator.isEmpty3`, plus the dialog's `cancelButton` field. Elsewhere in the project these are being consolidated into one base dialog and one overloaded emptiness check, and this screen should follow. The aim is for the main screen to use the unified dialog and validator API the same way the favorites and messages screens do. Its behaviour should not change: the OEM notification popup keeps its title, message, a single OK button and its dismiss handling, and the empty checks keep their meaning.

Right now `TMainActivity` builds its OEM notification popup as a `ConfirmDialog2`. It sets the OK text, hides the `cancelButton`, shows the dialog and attaches `OemNotificationDismissListener`. It also calls `TextValidator.isEmpty5` on the `ACTION_SHOW_MSG` string extra and `TextValidator.isEmpty3` on `adapter.items` before it starts the select-all batch thread. Alongside this, the favorites and messages activities are moving to `BaseDialog`, and they and `ActionBar` are moving to an overloaded `TextValidator.isEmpty`. This file has to move with them, or it will keep depending on names that are going away.

The change is mostly mechanical. The field type, the import and the constructor become `BaseDialog`, using the same (context, title res, message res) form. `setOkText(R.string.ok)` stays as it is, since `BaseDialog` uses the same name; the favorites screen also uses it. The hidden cancel control is called `btn_cancel` on `BaseDialog`, so that field reference changes. I also need to confirm that `btn_cancel` is reachable from this package the way `cancelButton` was, and that `BaseDialog` still supports `setOnDismissListener` and whatever `dismissDialogs2` does with the field.

For the validator, I'll call `isEmpty` directly. Overload resolution should pick the CharSequence/String version for `action` and the collection version for `adapter.items`. I still need to check that `adapter.items` has a static type that matches a collection overload and doesn't land on an ambiguous or wrong one. A raw `ArrayList` should be fine. I'd rather rely on overloading than keep numbered aliases, because the other call sites in this change already do.

Tests should pin down a few things. A null or empty `ACTION_SHOW_MSG` must still return early. An empty item list must skip the batch thread, while a non-empty one must start it. The OEM popup must show one OK button with no cancel button, and dismissing it must still run the existing listener.